The gym locations fragment no longer builds against the current shared code. The session, callback, job, event, binding, theming, adapter and map APIs it uses have been renamed or reshaped elsewhere, and the sibling screens have already moved over. The fragment needs to match those APIs again while keeping the same behaviour: map/list switching, search and paging, favourite locations, partners, the guest pass launch and filter results. Until it does, the app cannot be built. Any place where the new API delivers data differently, such as the page number of a search result, must still produce the same results.

Right now the fragment implements ValueCallback<FilterModel>, keeps a UserSession, tags its jobs with eventId, and sends them through submitJob and cancelPendingJobs. Its event handlers filter incoming events with isFor or isForRequest and cast event.value to the expected type. It also reads mapLabel, listLabel and their Bg views from the binding, and calls themeHelper.setLogo and ButtonStyler.getScreenY. The other screens move to the newer names as well: WOYMDetailActivity goes from startJob with eventId to runJob with requestId, and settings expose myProfileId(). So this file has fallen behind, and the fix is to move every call site over.

Most of the work is a straight rename. I change to UserSettings2 and ValueCallback2, requestId, runJob, handleResult and checkFragment, getAppConfig, myProfileId, applyTo, getTopInset, setMapEnabled, setupInner, onTextChanged2, updateCheckedIds, and the renamed list fragment class GymLocationsFragment2. The binding views become mapButton, listButton, mapButtonBg and listButtonBg. The guest pass event type becomes Toggle, still posted with true right after the web page starts. ActivityResult now comes from androidx. The map fragment's field that takes largeMarkerIcon is now iconProvider, which fits what is actually assigned there. The LinearLayoutManager call becomes setReverseLayout(true), which states the intent plainly.

A few spots change more than the name, and these are where mistakes could happen. The results now come in value2, which appears to be typed, so the casts to HomePoisResult and Poi go away. The owner search handler still casts value2 to an ArrayList of Poi. For the page number, I read event.statusCode and fall back to 1 when it is null. This matters: showPois treats page 1 as a fresh result set, so the null case has to behave like the first page and not fail. getAccentColor now looks like it returns a color state list, so I pass getDefaultColor() to ViewTints. In the paging branch of requestPois, I cancel through jobManager.cancelJobsInBackground with TagConstraint.ANY and sessionId. That is probably what cancelPendingJobs did before, but I should check that the tag really was sessionId and not requestId.

The cameraInfo field from the base class is now named callback. It still carries position and distanceKm, so the rules for choosing location and radius stay the same. The filter's placeLatLng and radius win, the camera is the fallback, and on a reset with a known camera location2 and radius are cleared. resetSearch still hides the card and drops the camera state before refreshing, and I update its doc comment to use the new name. I considered adding adapter shims so the old names keep working, but the rest of the codebase has already moved. Shims would only leave two vocabularies around.

Edge cases to watch: the null statusCode fallback; home POI events with a null value2 or an empty pois list, which must still hide the favourites title and list; and a null value2 in the POI-by-id handler, which must still produce an empty page. The handleResult and checkFragment checks must keep the early-return meaning, so that events for other fragments or other request ids are ignored. Other files also change (WOYMDetailActivity, SearchFragment, SearchFilterActivity), but they make their own renames. Anything else that depends on GymsListFragment, GuestPassEvent or the old binding ids still needs a look.

Tests should cover four things. First, a page-2 search cancels jobs tagged with sessionId and then runs the new page job. Second, a search event with a null statusCode is shown as page 1. Third, events carrying another id are ignored. Fourth, the filter callback still copies the filter, updates the checked categories and resets the search.